The furniture block class is hard to read and some of its names mislead. The tick delay for rechecking whether an action's user is still viewing is named as if it were an animation length. The subclass hook that sets how many items drop when a piece is broken is named as if it returned an index. Block-state reads and writes are wrapped in casts that add nothing. The names should say what the values do, and the noise should go, with no change in behaviour. Nearby code has a few unclear parameter and variable names that need the same treatment.

The class uses a constant of 10 ticks, ANIMATION_TICKS, in two places. It is the delay passed to method_39279 when an action is triggered in the use handler, and the delay for rescheduling itself in method_9588 while the viewer still has a screen open and is within range. The comment above the constant already calls it the delay between checks on whether the user is still viewing. It has nothing to do with how long the animation runs. I am renaming it to CLOSE_CHECK_DELAY and updating the two comments that mention it. The value stays 10.

getBaseIndex has the same kind of problem. Its own comment says it is the number of items dropped when the piece is broken, and the only call is the class_1799 built for non-creative players in method_9576. I am renaming it to getStackCount. It is a protected hook and it carries no @Override, so any subclass that overrides getBaseIndex would keep compiling. It would then silently stop overriding, and that piece would fall back to dropping a single item. Before renaming, I need to search every FurnitureBlock subclass and rename their overrides in the same step. Keeping the old name as a delegating alias would avoid that risk, but it leaves both names in the code, and the misleading one is the thing I want to remove.

The casts are the bigger part of the cleanup. method_11657 is cast back to class_2680 on each chained call. method_11654 results are cast to Integer or class_2350 before they are used. Chains like the default-state setup in the constructor and the cell state in spawnOffsetBlocks end up wrapped three or four levels deep. If offsetX, offsetY, offsetZ, layers, mount, rug and facing are declared with their concrete generic property types, these casts do nothing. Integer values unbox on their own, and facing already comes back as class_2350. I still need to check those field declarations. If any of them is typed as a raw or wildcard property, dropping its cast will not compile. Operator precedence is not an issue: the old casts bound tighter than the multiplication and the unary minus, so stateKey, getOffset and getOffsetPos compute exactly the same values.

I am also folding the temporary blockCells array in getCells into the loop header. The null-or-empty check before it stays as it is, so a single-cell piece still gets [0,0,0].

The other files get the same naming pass. In the swing mixin, the boolean parameter is renamed from fullSwing to fromServerPlayer. In the client sleep handler and the renderer registration loop, the cb, off and fb variables become bed and position, and their comments are updated to match. None of these renames changes any logic.

Since behaviour must stay identical, a test should pin down the following:
- stateKey produces the same key for a range of facing, mount, layer and offset combinations.
- getOffset and getOffsetPos map a cell with ox 3, oy 1, oz 2 back to the origin as before.
- isOriginState is true only at (2, 0, 2) or when there are no offsets.
- Breaking any cell as a non-creative player drops one stack at the origin. For a subclass that overrides the count, the stack has that count.
- After an action is triggered, the viewing check is rescheduled 10 ticks later and user is cleared once the player stops viewing.